Several view models repeat the same try/catch that parses an EmptyResponse body with Gson and falls back to null when parsing fails. The profile-update callback in UnitTestViewModel has one copy. That copy should go through one shared lenient parsing path, so every caller treats unparseable bodies the same way.

Today ProfileUpdateCallback.onResponseSuccess calls GsonHelper.getGson().fromJson on the response body's charStream inside a try block. Any exception sets emptyResponse to null. After that, null leads to REQUEST_STATUS_GENERIC_ERROR, and otherwise the code goes on to check getIsSuccess. PersonalDataViewModel and ProfileViewModel carry the same block word for word. Each copy can drift on its own, for example by catching a narrower exception in one place. I want one GsonHelper.parse(reader, type) that returns null on any parse failure. Then this callback, and the other two, become single calls.

Null has to keep meaning "could not parse" here. The branch that follows relies on it to choose the generic-error status. So parse must catch the same broad Exception, including a failure from the body read, and must not throw or wrap. A Gson result of null for an empty body should also still come back as null. Tests should check that malformed JSON gives null, and that well-formed JSON with the success flag false or true is passed through unchanged.